The video player that the game opens always fills the whole screen and ignores the position and size that the caller passes along with the path. The game needs the movie shown inside a given rectangle, and it needs a way to stop playback and close the player before the movie ends.

Right now VideoActivity reads only the "path" extra from the intent. It sets the path on vv_player, seeks to 0 and starts it, so the view keeps whatever full-screen layout it already has. SuperFans.playMovie probably already sends "x", "y", "width" and "height", but nothing reads them. I want to read those four ints from the same Bundle and apply them as the player's bounds before I set the path. I can reuse the existing setLayoutParams helper for this, but it still needs a check that it sets the VideoView's RelativeLayout params from those values. The Bundle still fails if the activity is started without extras. That is an existing problem, and I leave it alone.

For stopping, vv_player is static, so a static stop() can reach whichever player is open. It should do nothing when vv_player is null, meaning no player has been opened. Otherwise it calls stopPlayback and finishes the activity, which it gets by casting the view's context to Activity. It does not clear vv_player afterwards. The test helper resets vv_player to null between launches. The tests should check three things: the extras set the view's bounds, stop() stops playback and leaves the activity finishing, and stop() with no player open does not throw.